Two test suites each carry a private copy of the helper that drives the QR scanner screen, and the copies have drifted. One encodes the label as UTF-8, so labels with Chinese text scan correctly, but it does not let the calling screen process the result. The other lets the screen process the result but uses the QR writer's default encoding. Any new suite that needs scanning must copy one of them and pick up its flaw. I want a single shared scanning helper for every app test that has both fixes.

Today StartAndAccountJobsTest and ResChangeAndLogJobsTest each define a static scan(caller, label) and frame(label, width, height). Each scan waits for the caller to start the scanner and builds ScanCodeActivity from that intent. It fires surfaceCreated on the fake surface holder's callbacks and feeds one NV21 frame of the preview size to the camera shadow's preview callback. It then waits for the scanner to finish and passes its result code and intent back to the caller. The frame is white, with neutral chroma bytes of 128, and a QR code half the shorter side in size, centred. The two copies differ in two places. The StartAndAccount copy passes a CHARACTER_SET of UTF-8 to QRCodeWriter, and the ResChange copy calls encode without hints. The ResChange copy idles the main looper after receiveResult, and the StartAndAccount copy does not.

Both suites extend AppTest, so I'm moving the helper into AppTest with both fixes. That means the UTF-8 hint, because labels can hold non-ASCII text and the default encoding may not round-trip it, and a main-looper idle after delivering the result. Without that idle, whatever the caller does in onActivityResult may not have run before the next assertion. The copies can then be deleted from both subclasses. In ResChangeAndLogJobsTest I also need to check the now-unused imports, such as ScanCodeActivity. That import may still be in use elsewhere in the file.

MapAndLineQueryJobsTest still has its own scan-related helper that hands back a result intent directly without going through the camera. I probably need to check whether its signature clashes with, or is meant to hide, the one in AppTest. Tests to rely on are the existing scan-driven cases in both suites. They should still pass, and a label with Chinese characters should reach the caller intact, with the caller's reaction visible right after scan returns.